In the badge prompt dialog's reward handling, the local variable holding the result of crediting coins has a confusing name. It reads as both an old and a new total, so it is unclear what value the earned-coins analytics event actually reports. The name should say plainly what the value means.

When the prompt is rewarded, the code reads `coinRewardScope` from the fragment and passes it to `CoinManager.addRewardToUserCoins`, keeping the result in `oldNewTotal`. It then calls `updateAsNotified()` and logs an "earn_coins" event built by `AnalyticsParams.makeEarnedCoins(oldNewTotal, coinRewardScope)`. The name `oldNewTotal` suggests a running balance, or something muddled between the old and new totals. The analytics helper and event are about coins earned, so the value is probably the amount credited. I should confirm that against `addRewardToUserCoins` before settling on a name.

If it does return the amount credited, I will rename the local to `coinsAdded` and use it in the analytics call. Behaviour stays the same. The crediting, the notified update and the logged values all keep their order and their arguments. Because only this local changes, nothing else needs editing. No new test is needed beyond a build.